The card-hand logic is hard to follow because several names say the opposite of what the code does. The public check that callers use to decide whether a play doubles the base and shows the bomb effect is called isSpecialPlay, when what it detects is a bomb; it should be isBombPlay. Inside, the comparison that answers "does this candidate beat the last play?" reads backwards, and counters and helpers are named after bombs, triples and suits when they hold singles, pairs and counts. Gameplay must stay exactly the same; only the naming should become accurate.

The file packs each play into an int through classify, and bit 0x10 of that value marks a bomb. The helper that tests the bit is called hasFlag, and the public wrapper is isSpecialPlay. The Tile code calls that wrapper right before doubleBase and showBombs. The tests assert it is true for four fives, for the two jokers, and for any four cards while GameCanvas.choosingFour is set. So the flag means "bomb", and I'll rename the pair to isBomb and isBombPlay.

The worst name is isBetterThan(last, candidate). It returns true when last is null. Within the same shape it returns lastRank < candidateRank. Otherwise it returns true only when last is not a bomb and candidate is. In other words, it answers "is last beaten by candidate". Call sites such as "if (!isBetterThan(lastPlay, move)) continue" in chooseFromCandidates read as the reverse of what they do. I'll rename it to isBeatenBy and keep the argument order. Swapping the parameters so the old name reads correctly would mean rewriting every call site's arguments, and one missed site would silently flip the logic. A pure rename keeps every call's meaning exactly as it is, and canBeat and the chooser paths then read naturally.

The kicker-attachment blocks are repeated across choosePlayFree, the against-last-play path and the next-player variants. Each one counts moves where repeat is 1 and base is 1 into a variable named bombs, and moves where base is 2 into one named triples. Those are single cards and pairs, the kickers a triple can carry. I'll rename them to singles and pairs in every copy, including the comparisons against repeat and against lastRepeat << 1 for the base-8 shapes. The logic of these blocks is duplicated. Folding it into one helper is tempting, but that is a behavioural refactor, and I want this step to be reviewable as names only.

setSingle writes any count into arr[0][countIndex[rank]]. It is used for four-card bombs with count, for joker pairs, and for whole runs of pairs or triples in findBestPlay, so setCount is the honest name. In the same method, bestSuit holds the chosen copies-per-rank, not a suit, so it becomes bestCount alongside bestRun, bestCost and bestPenalty. The loop that fills bestPlays and removes cards from copy should still use that value unchanged.

Only isBombPlay is public. Tile calls it where a play is committed, and CardHandTest calls it in two tests, so both need updating in the same step or the build breaks. I won't leave a deprecated isSpecialPlay alias, since these are the only callers I'm changing. It would still be worth searching the project for any other reference to the old name. Everything else renamed is private to this class, so the compiler will catch any miss.

No test needs new logic. The existing assertions already pin the important contract: four equal cards and the joker pair are bombs, three of a kind plus a kicker is not, and under choosingFour any four cards count as a bomb that beats a plain bomb through canPlayAgainst. Keeping those assertions identical apart from the method name shows the rename changed no behaviour. The full test suite should pass with no expectation edited.